Tapping a picture in the goods-detail image pager should open the full-size viewer for goods images. Today the tap opens the older generic viewer with a "picUrl" extra. It should open the dedicated goods image viewer, passing the tapped image's URL under the key that viewer reads.

Right now the click listener in ViewPagerAdapter's page setup builds an Intent for ViewPicture and puts imgPath[position] under the extra "picUrl". The goods image screen, GoodDetailImageActivity, is what this pager should launch, and it probably reads its URL from "imageUrl". That key needs checking in that activity. Swapping only the target class would open the right screen but leave it without an image. So the import, the Intent's target class and the extra key all change together. The position captured by the listener and the use of context.startActivity stay as they are.

I also need to check that GoodDetailImageActivity is declared in the manifest. I should look for any other callers of ViewPicture that still depend on "picUrl" before touching or removing it. A test should tap a page at a given position and assert that the started Intent targets GoodDetailImageActivity and carries that position's path under "imageUrl".